The order summary composable no longer compiles. OrderStatusItem now takes a different click-callback parameter than the one we pass, and its data mapper is called in a form that no longer matches. The summary should build and render the buy and rent rows as before.

Right now OrderSummaryLambda draws a Column holding the buy order row, a divider, and the rent order row. Each row is built with OrderStatusItem(data = toOrderStatusItemData(it), itemClick = { }). Callers elsewhere, such as BuyOrderItem and RentOrderItem, now pass onCtaClick, and BuyOrderItem calls the mapper as dto.toOrderStatusItemData(). So this call site has the wrong argument name and uses the mapper as a free function instead of an extension. invoke also lacks the operator modifier, so callers cannot write summary(). The other item classes probably already allow that.

I'll mark invoke as an operator, rename itemClick to onCtaClick on both rows, and switch to it.toOrderStatusItemData(). The empty lambda stays, because neither row reacts to clicks. The null handling stays as well: a row shows only when its DTO is non-null, and the divider always draws. A test should check that null data gives just the divider, and that each row appears only when its DTO is present.